The account screen's company switcher always shows an empty list, because sign-in drops the user's companies. The unavailability message and out-of-office setting the server returns also go unsaved after login or a profile update. Users need to switch companies and see their current availability.

Today LoginResponse carries the status, token and a single company id and name. It has no way to hold the list of companies the user belongs to, or the unavailability message and out-of-office flag the server sends. Gson therefore discards those fields. BaseFragment's getProfileCompanyList returns an empty ArrayList, and the user/update reply is ignored entirely. I am adding an ArrayList<CompanyData> companies field, a String unavailabilityMessage and a Boolean enableOutOfOfficeSetting, each with a getter. Gson fills them by name, so the JSON keys must match exactly.

The flag is a boxed Boolean on purpose: a reply that leaves it out should clear the saved preference, not save false. PrefManager's new saveisEnableOutOfOfficeSetting handles null by removing the key. The companies list can also be null, and BaseFragment then saves null rather than JSON. It then reads the list back and enables the entry whose id matches the saved company id. Tests should pin the round trip: after login the switcher lists the reply's companies with the current one enabled, and a user/update reply refreshes the message and the out-of-office switch.